The slot game screens are moving onto the shared game-component base and its widget API, and the prize slot screen still uses the old calls. It has to follow so it compiles and behaves as before. The jackpot caption, jackpot amount and balance labels should still show the same text. Repeating the previous bet in the prize state should still work. Selecting lines should still show the line sequencer. The per-line coin labels should be switched off and back on together with the buttons, consistently in both directions.

PrizeSlotState extends SlotGameScreen and overrides several hooks. In showMainPanel it writes "PROGRESSIVE JACKPOT" and "0,00" with setText. updateBalance writes fpsCounter divided by progressPercent into balanceLabelId. When the 3-lines button fires during HavePrizeState, the handler reads getPreviousBet and passes it to setBetAmount. setActiveLines stops the sequencer, sets the bet lines, then calls sequencer.setEnabled(true). The disable and enable overrides loop over lineLabelNames. The disable side calls hide, while the enable side calls enable.

SlotGameScreen now extends GameComponent instead of ScreenController. Sibling screens already use setWidgetText, setWidgetVisible, disableWidget and enableWidget. So I'll move each call here to the widget-named equivalent, use previousBet for the stored bet, and use setLinesVisible on the sequencer. The text and arguments stay the same. For the coin labels, I'll pair disableWidget with enableWidget rather than look for a hide equivalent. That mirrors what RouletteScreen does with its bet buttons. It also fixes a mismatch: hide probably isn't undone by enable, so after one disable/enable cycle the labels could have stayed hidden. I still need to check whether disableWidget leaves the labels visible but inert, and whether that looks right while a spin is running.

Other screens that subclass SlotGameScreen probably need the same pass, so I'll search for leftover old names. A test should confirm that the jackpot and balance labels get the expected strings. It should also check that the 3-lines button in HavePrizeState restores the previous bet, and that after disableButtons then enableButtons every name in lineLabelNames ends up enabled again.